In the attendance details approval timeline, rows sometimes show the wrong status label or timestamp. When a recycled row belongs to a record with no status or no created time, it keeps the text left over from an earlier record. Each row should show only its own record's data, or nothing.

The adapter's getView reuses a viewHolder. It sets viewHolder.type from getItem(position).status, or a mapped label, only inside a branch that runs when status is present. It likewise sets viewHolder.spsj from created_at, with the "已等待" prefix in one case, only when the time is present. When those fields are empty, nothing touches the TextViews. A recycled convertView then keeps whatever the previous item wrote, so a pending step can show another step's status or time. The content field, spyj, still needs a look for the same gap.

The fix is to give each of those conditionals an else branch that clears the text with an empty string. That keeps the existing branching. I could hide the views instead, but I would then have to re-show them on every other path, and the timeline layout probably expects them to stay in place. The same pattern exists in BargainApproveListActivity's adapter and gets the same fix there. A test should scroll a list that mixes items with and without status or created_at and check that the empty rows render blank.